NaturalOrderComparator, like its sibling comparators and the VIP screen classes, validates arguments through the project's own app.preview.NullChecks helper. The goal is to move these parameter checks onto the standard Kotlin runtime intrinsics the rest of the code expects. Null operands must still be rejected, and comparison order must stay the same.

NaturalOrderComparator casts both operands to Comparable and runs NullChecks.requireNonNullParameter on each, labelled "a" and "b". Then it returns a.compareTo(b). The same NullChecks helper also appears in ReverseOrderComparator and the VIP listeners, which are moving to kotlin.jvm.internal.Intrinsics together. So this file should follow, and the package should not depend on app.preview for something the Kotlin runtime already provides. I plan to swap the import and call Intrinsics.checkNotNullParameter with the same names "a" and "b". The compareTo call and the operand order stay untouched.

The exception type and message for a null operand now come from Intrinsics. Any test or caller that matches on NullChecks' message probably needs a look. A test should check that a null in either position throws, and that ordering is ascending, unlike the reversed sibling.